The rotate callbacks in PinchZoomHandler have parameters called only i and i2, so a reader cannot tell what the two integers mean. They should carry descriptive names, matching the cleanup happening across the other gesture listeners. Nobody should have to guess when adding rotation handling later.

PinchZoomHandler implements MultiTouchListener. Its onRotateClockwise and onRotateCounterClockwise both just return false and never read their arguments. The trouble is the signatures: the two ints are named i and i2 next to a properly named MotionEvent and Point center. That gives nothing to go on if someone later wants pinch-zoom to react to rotation. I'm naming them distance and diff. The surrounding multi-touch code probably uses them that way, but I should check the MultiTouchListener declaration and the code that calls these methods to confirm the order and meaning.

This is a rename only. Java doesn't bind parameter names to overrides, so the interface and its callers compile unchanged, and both methods still return false. I won't add any rotation logic here. I'll name both methods the same way so they stay consistent. No behavior changes, so there's nothing new to test beyond a clean build and the existing pinch-zoom behavior staying the same.